The overdraft-owed button's composable body still calls the Compose runtime through opaque or project-local names. It uses the cryptic `z()` and `Q()` on `ComposerImpl` for the skip check and the skip-to-end. It also builds its inner content lambda through a local `ComposableLambdaFactory` helper. Other composable bodies in the codebase are moving to the real runtime API. This one should do the same, so it reads clearly and keeps working against the current Compose runtime. The button should still draw, skip and recompose exactly as it does now.

Today `OverdraftOwedContent.invoke` reads the low two bits of the changed flags. If they are not 2, or if the composer cannot skip (checked via `z()`), it builds the label, icon, total and Violet900 colour. It then wraps a `ComposableBlock` holding the state and the expanded flag in a composable lambda keyed 1858278372, and calls `BundleActionButton.show`. Otherwise it calls `Q()` to skip the group. The trouble is that `z()`, `Q()` and the local factory are unclear names, and the factory is a project-specific wrapper rather than the runtime's own entry point. Sibling files like `TextFieldContent`, `MobileNumberFieldContent2` and `TrendsScreenContent` are being migrated to the same runtime calls, so this body should follow suit.

I'll replace `z()` with `getSkipping()` and `Q()` with `skipToGroupEnd()`, which are what those calls stand for. The lambda creation moves to `ComposableLambdaKt.rememberComposableLambda`, keeping key 1858278372. It passes `true` for tracking and 54 as the changed mask, matching what the other migrated files pass. I'll drop the `lambdas.ComposableLambdaFactory` import and add the `ComposableLambdaKt` import. I'm choosing the runtime's remembered variant over keeping a local shim because the shim adds an unclear layer and the other files are abandoning it. That shim may still have callers elsewhere, so it needs a look before anyone deletes it.

The skip condition, the arguments to `BundleActionButton.show`, and its trailing masks 905973768 and 3104 stay untouched. A test should check two things. First, a recomposition with unchanged inputs on a skipping composer draws nothing. Second, a change to the state or the expanded flag redraws the button content.